Refund photos uploaded from the after-sales form are stored under the name the user's file happened to have, so two pictures called "cold.png" from the same account land on the same storage key, and the second overwrites the first. Each uploaded picture should get its own generated file name that keeps the original extension. The after-sales refund test currently expects the picked name in the stored key and in the voucher address, so it has to accept a generated name instead.

Today the picker builds the object key as policy.dir plus the picked file name, and it generates a uuid-based newFileName that only serves as the filename of the multipart file part. The suffix is taken with substring from indexOf("."), which throws when the name has no dot. The upload side is changing to use dir plus newFileName as the key, with an empty suffix when the name has no dot. This refund test checks for the exact key "user<accountId>/cold.png" in the stub store, both while waiting and when comparing the served photo's size. Under the new behavior that exact key no longer exists, so the wait would time out.

I want the test to keep pinning down the same properties without depending on the uuid. While waiting, I match any upload whose key starts with "user" + accountId + "/". Then I read that record once and assert that its key ends in ".png" and does not end in "/cold.png". That confirms the extension is kept and the picked name is gone. From then on that single record is the reference: refundVoucher must end with "/" plus its key, and the photo fetched from the voucher address must be as long as the record's size. Comparing against one captured record is cleaner than repeating the select for every check.

One edge case: taking get(0) assumes this account uploads a single file in this flow, and I think it does, since only one picture is picked. The merchant-apply test needs a similar loosening. There, the subtitle and the first url should be matched against the stored keys rather than against the original file names.